On the add-report screen, a failed submission or a re-login message wipes the chosen photos and typed notes, so the user must start over. An error while building the request also leaves the progress dialog hanging. Picking another disease type leaves old photo groups out of step with the new rows. Failed submissions should keep everything for a retry.

Today the upload task's onPostExecute clears Bimp.list and the PREFS_CONF notes on every result: success, error text or the re-login message. An exception while assembling the request is only printed. Execution then carries on with a half-built payload, and the dialog is never dismissed on that path. Separately, the disease-type task rebuilds `list` but never resets Bimp.list. The photo groups, indexed by row, therefore go stale against the new rows.

I want to clear the drafts only when the upload has actually closed the screen. The success path probably calls finish() somewhere in the send code, which still needs a look. isFinishing() is therefore a simpler signal than matching on result strings, which differ between errors and the re-login message. In the request-building catch, I dismiss mProgressDialog and return "提交失败！" so the toast explains the failure. When the disease list is rebuilt, I clear Bimp.list so the photo groups start fresh alongside the rows. A test should check three things. A failed or re-login result keeps the photos and prefs. A successful upload clears both. Choosing a disease twice leaves no photos from the earlier choice.